In a table cell that uses the multi-popup-menu editor, painting other cells while one cell is being edited corrupts that cell. Its shown value, border and font change underneath the user. Rendering should never disturb the active editor. Painting and editing need to stay independent.

Right now MultiPopupMenuEditor keeps a single MultiPopupMenu, _comp, and hands it out both as the editor component and as the renderer component. The renderer path sets a border on _comp: the focus-highlight border when hasFocus is true, otherwise noFocusBorder. It also sets the table font and calls setValue(value). If a cell is being edited while the table repaints other cells in the same column, those calls land on the very component the user is interacting with. The editor's value gets overwritten, and probably its action listener fires as well. Swing expects the renderer and editor to be separate instances, so that is the root cause.

I'll create a second MultiPopupMenu from the same data map, used only for rendering. It gets no action listener, so rendering never triggers editing logic. The renderer should call setSelectedValue on that instance directly rather than setValue, which targets the editor's state. A test should edit a cell, force a repaint of neighbouring rows, and check that the editor's value and border stay the same.